An incoming event SMS with hour 24 or minute 60 passes validation today, when it should be rejected with the existing "invalid hour/minute" notification. Also, every event created from an SMS gets hasAlarm set to 1, even when the message asks for no alarm. The calendar entry should flag an alarm only when one was actually requested.

In the receiver's SMS parsing, the hour is read from characters 8–10 and rejected only if it is below 0 or above 24. The minute is read from characters 10–12 and rejected only if below 0 or above 60. So "24" and "60" slip through and give an impossible clock time. The fix is to tighten the bounds to 23 and 59 and keep the same notifications. Changing the comparison operator would work too, but plain inclusive limits read more clearly.

When the event row is built, "hasAlarm" is hard-coded to 1. I'll derive it from the parsed alarm value instead: 1 when alarm > 0, else 0. That matches how EventActivity now takes the flag from its alarm checkbox. Whether a reminders row is written only for a positive alarm still needs a look, so the flag and the reminders table agree.

Tests should cover these cases:
- hour 24 and minute 60 are rejected, while 23:59 is accepted;
- an SMS with a zero alarm stores hasAlarm 0;
- an SMS with a positive alarm stores hasAlarm 1.